The upload error dialog activity is written against a dialog library whose types and methods have meaningless single-letter names. It implements an interface with methods a() and b(), and it builds its dialog through chained calls like a(...), c(...) and b(). Nobody can tell which call sets the title, which sets the button or which shows the dialog. The code should use a readable dialog API so maintainers can follow and safely modify it, and behaviour should stay the same.

Today UploadErrorDialogActivity implements a.a.a.a.a.e. Its a() calls finish() and its b() does nothing. In onCreate it reads the "uploadError" extra, which may be null. It gets a builder from a.a.a.a.a.o.a(this, getSupportFragmentManager()) and calls a(R.string.upload_error_message) on it. It writes the message directly into the builder's field d, then calls c(R.string.drawer_close) and b(). From the way the cancel dialog uses the same chain, I read a as the title, c as the positive button and b as show.

The sibling activities are moving to app.ui.res.ActionDialog and ButtonListener, so I do the same here rather than wrap the old names. The activity implements ButtonListener. onPositive() keeps the finish() and onNegative() stays empty. The chain becomes createBuilder, setTitle, setMessage(message), setPositiveButtonText(R.string.drawer_close) and show(). No negative button is set, and ActionDialog only adds a button for a text that was set, so only the close button appears.

The null message still needs a look. I need to check that the Builder's setMessage accepts null and stores it without throwing, the way the old field assignment did. A test should launch the activity with and without the extra and confirm the dialog shows. It should also confirm that tapping the button finishes the activity.